Opening the Samsung code screen leaves the bundled code database ("allmobiledata.sqlite.db") open after the screen has loaded its rows. Connections pile up and the app can run into leaked-connection trouble. Once the screen is set up, no connection to that database should stay open.

The Samsung screen reads its code list out of the asset database. It probably gets a SQLiteDatabase and a Cursor and fills the recycler view, but never closes the cursor or the database afterwards. The connection then outlives the screen, which is easy to miss because the list still shows up correctly. I want the rows read into memory and then the cursor and the database closed, probably in a finally block so an exception cannot skip the close. Holding one database open for the whole life of the activity and closing it in onDestroy is the other option, but the rows are plain data that get read once, so there is no reason to keep the handle. The click handlers, for example the one that dials "##3424#", should use the data already loaded and not query again.

For the test I rely on SQLiteDebug.dump. It writes out the open connection pools, so after open(0) the database's path must not appear anywhere in its output. I put the dump in the assertion message so that a failure shows what is still open. The existing row-click test has to keep passing, which confirms the in-memory list behaves the same. Other screens that open this database probably need the same check.